The message model class `UserMessage` gets a new name, and the message-list code in the UI still refers to it by the old name. The adapter that renders each inbox entry needs to use the new type so the module compiles and builds against the updated model. Nothing visible to players should change.

Right now `MessageAdapter` imports `UserMessage` from the models package. It casts `items.get(position)` to that type in two places: `getItem` and `getView`. In `getView` the cast object drives the rest of the row rendering. Since the model is now `InboxMessage`, every reference has to move to that name. I'm doing a straight rename rather than keeping an alias or subclass under the old name, which would leave two names for one concept. The casts keep the same behaviour: `getItem` still throws if `items` is null, even though `getCount` treats null as empty. I'm leaving that alone, because this is only a type rename.

Other code in the same package also takes the message type. `RevengeClickListener` and `ActionClickListener` both hold a field and a constructor parameter of this type, so they change too. I should also search the project for any remaining `UserMessage` references: the base adapter, `UserMsgActivity`, `UserMsgDialog`, and reflection calls that might use the class name as a string. A build plus a quick check that the message list still renders and its buttons still respond is the real test.